The video recording activity passes raw integers to Android APIs. It uses 1024 for the fullscreen window flag and 0 for the cancel result code, so a reader has to know or look up what those numbers mean. The code should use the named framework constants so the intent is clear and matches the rest of the app.

In onCreate the activity calls getWindow().setFlags(1024, 1024), and only a comment says this means fullscreen. In cancel it calls setResult(0, new Intent()), where 0 is the value of RESULT_CANCELED. I want to use WindowManager.LayoutParams.FLAG_FULLSCREEN and RESULT_CANCELED instead. These have the same values, so nothing changes at runtime: the window still goes fullscreen before setContentView, and callers still get the same result code. Once the name is in the call, the old comment is redundant, so I can drop it. RESULT_CANCELED is inherited from Activity, so it needs no import. WindowManager does need to be imported, unless it already is, which I still need to check. I am doing the same cleanup elsewhere, such as requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE in the dialogs.

A test has little to pin down beyond behaviour staying the same. It should check that cancel finishes with RESULT_CANCELED and an empty intent. It should also check that the window flags include FLAG_FULLSCREEN after onCreate.